This service class does not compile against the libraries the project builds with. The fragment transaction calls use short, unclear method names that the AndroidX FragmentManager and FragmentTransaction APIs do not have. The link-price request still points at an old helper class name. The class should build again and behave exactly as before: the same price routing, and the permissions fragment attached the same way.

Right now the price lookup goes through LiveRequests.getLinkPrice. Its callback sends anchors to the video page, non-VIP users to the VIP page with source 6, and VIP users with enough gold through a media-permission check first. Everyone else gets the top-up dialog. For the permission check, the code casts the activity to FragmentActivity. It then calls oR() on the support fragment manager and a(android.R.id.content, permissionsFragment) on the result, and finishes with commitNowAllowingStateLoss. Neither oR nor a is a public AndroidX method name, so this does not build. The request helper the project uses is probably VivaLiveRequests now, and the old import no longer resolves.

The fix is just to use the real names: beginTransaction() and add(containerId, fragment). I also switch the import and the call to VivaLiveRequests.getLinkPrice, with the same arguments and callback. I'm not touching the routing logic, the FragmentActivity cast (it still throws ClassCastException for other activities), or the synchronous commit that allows state loss. Those are behaviour, not naming. HomeActivity has the same fragment-transaction pattern and needs the same renames, and EditAlbumActivity and PersonalActivity need their adapter, annotation and EventBus calls fixed. Any remaining uses of LiveRequests elsewhere still need a look. A test should check that the module compiles, that the permissions fragment is attached to android.R.id.content before the method returns, and that each price branch still routes to the same place.